The test helper that launches the app clicks the "yes" button on whatever dialog was most recently shown, assuming it is the privacy prompt. When a different dialog is latest, the click goes to the wrong dialog or fails. Only the privacy dialog should be accepted, so app startup in tests stays reliable.

At present startAppController builds MainActivity and takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it clicks R.id.yes. The latest dialog is not always the privacy prompt, though. Now that tests such as BookScreensTest call startApp() a second time partway through a scenario, an earlier test step or another screen may have left a different dialog as the latest. Its findViewById(R.id.yes) can return null, or it can belong to a dialog that must not be confirmed. So the check should be a type check on PrivacyDialog, imported from app.dialog. An instanceof test also covers the null case, which lets it replace the null check.

I'm keeping isShowing(). A privacy dialog that was already dismissed on an earlier launch must not be clicked again. A test should pin down relaunching the app in the same test and reading the refreshed shelf tab, as the updated bookshelf-manager scenario now does.